The new splash launcher and the onboarding screen need their view models, but Koin has no definitions for them, so both screens would fail to resolve dependencies at startup. They should be injectable like the other screens, so the app can launch and route through onboarding.

ApplicationModule's Koin module already declares view models such as AdvertiseViewModel. It has nothing for SplashViewModel, which the new SplashActivity obtains through `by viewModel()`, or for OnBoardingViewModel. Without definitions, resolution fails as soon as either activity asks for its view model, and the splash is the launcher. SplashViewModel takes six collaborators: FilterRulesInteractor, RemoteConfigContract, LoadProfileInteractor, SystemPreferences, LeadValidator and SearchLocationMigration. The shared factory file now has a createSplashViewModel helper taking those, so I'll register it with six get() calls in the same style as the other factory-based entries. OnBoardingViewModel is built inline with four get() calls.

Each of those parameter types has to be resolvable in the graph. That probably holds for most of them, but LeadValidator and SearchLocationMigration still need a look. A Koin module-check test that verifies the whole graph would catch missing bindings. Beyond that, a test should confirm both view models resolve.